The share-room test's check that the share dialog's friend tab lists the mutual follow "Lin" is fragile. It assumes FriendFragment sits directly under the dialog's child fragment manager and checks once, when the list may still be loading. The check should find the friend tab wherever it is nested in the room's fragments, and give it time to fill.

Today the test fetches the ShareRoomDialog through AppRun.fragment and passes its child fragment manager to listed, along with FriendFragment.class, the recycler view id bill_fragment_rv_bill and "Lin". That ties the check to one fixed depth in the fragment tree, probably the dialog's pager. It also gets no time to wait, so a friend list that loads asynchronously can still be empty when it is read. AppRun.enterRoom is also changing to pause the home MainActivity once the room opens, so the room is the only resumed screen. That is probably why the list now has to be found and waited for rather than read straight away.

Rather than hard-code another depth, I'll add a small recursive helper, friendListed. It walks every fragment from room.getSupportFragmentManager() and returns true when a FriendFragment has a view whose recycler holds the name according to AppRun.item. For any fragment that isAdded, it recurses into the child manager, since asking a fragment that is not added for its child manager could throw. The call goes inside AppRun.waitFor with 5000 ms and an assert message, so the test pins down that "Lin" eventually appears in the friend tab, not the exact moment it loads.